The host-side screen tests each carry their own copy of the same small helpers. The player screen test has a private method that flattens a container of button rows into one list of cells, row after row. The list-and-detail test has two near-identical versions of it, one for tiles and one for episodes. The home and search tests each write their own threaded LAN GET. The copies can drift apart and make new tests slower to write. I want one shared row-flattening helper and one shared LAN GET, used by all these tests. Test behaviour should not change.

Today the player test has a private buttons(ViewGroup rows) method. It walks each child of the container, casts it to a ViewGroup, and collects that row's children in order. The test uses it on the detail screen's episodeContainer, to click an episode, and on the player's episodeList, to read the text of the second cell and to click cells during the neihe and live-channel checks. The list-and-detail test repeats the same loop in tiles() and episodes(). episodes() also casts every cell to Button as it goes.

I'll put a single static cells(ViewGroup) in HostTestSupport, since every screen test already leans on that class for idleUntil and backend(). It returns plain Views in the same row-then-column order. Returning View and not Button is the more general choice: result tiles aren't buttons. Where a test needs text, it casts at the call site, the way the player test already casts with ((Button) …).getText(). In this file the private method goes away. Every buttons(...) call becomes HostTestSupport.cells(...) with the same index, so the ordering the tests assert on doesn't change. I'm not adding a static import. Calling it through the class name keeps clear that it's a shared helper, and it avoids any clash with a local name.

One edge case: cells assumes every direct child of the container is a ViewGroup row. That was already true of the old code, so a container with a stray non-row child would still fail with a ClassCastException. That's fine for tests. The helper assumes a layout of rows, and it should fail loudly when that breaks.

Outside this file, episodes() in the list-and-detail test now returns List<View>, so its "正片" assertion needs a Button cast. The home and search tests keep their own thread-plus-join GET logic, which is duplicated in the same way. It moves into a shared lanGet, and the tests drop the InputStream, HttpURLConnection and URL imports they no longer use. While in the home test, I'll drop the odd BackendStandIn_KEY() wrapper and use the constant directly. I'll also add a test showing that the list screen finishes without any tiles when the user token is set to ZDYTV2 before opening source 1. No new assertions are needed for the refactor itself. The existing player tests already fix the cell order, through the "第2集" check at index 1 and the clicks at indices 1 and 2.